The audio screens call the music player controller by method names that no longer match the names it is meant to expose. The same operations (binding, unbinding, checking playback state and starting a list) are spelled differently from one screen to another. The audio special detail page should use the same controller names as the FM, "more list" and AI audio pages. Behaviour must not change: the playing row is still highlighted on open, taps still start the list with the same flags, and the service is still unbound only once.

This page talks to MusicPlayerController in four places. When the header is built, it checks isActive() and whether the current music is an AudioItem, and if so passes that id to refreshCurrentListPlayStatus. bindMusicService stores the token from bindService. The item tap handler calls playAudioItems with the playlist, the queue id, the position and three booleans, either at once or 500 ms after rebinding. unBindMusicService calls unbindService and then nulls mToken. The sibling activities are moving to bindToService, unbindFromService, isPlaying and playAudioList, so this page has to follow or it probably stops compiling against the controller.

I am only renaming the calls. The arguments and the surrounding logic stay the same, including the !happenResetPageData flag and the null guard on mToken. The other pages call playAudioList with five arguments, but this page passes six, with a trailing false. I still need to confirm that playAudioList has a six-argument overload and that its extra boolean means the same as it did in playAudioItems. If it does not, the first play after a reload would behave differently. The riskier rename is isActive to isPlaying. If isPlaying is false while a track is paused, a paused AudioItem would no longer be highlighted when the page opens. I need to read the controller to judge whether that is acceptable, because the comment here says "already playing", which fits the new name.

Tests should cover three things. Opening the page while an AudioItem plays should highlight that row. Tapping a row, both with the service bound and after the delayed rebind, should start playback at that position with the reset flag passed correctly. Calling unBindMusicService twice, as onDestroy may, should unbind only once.